The app looks up strings, layouts and view ids through the hand-kept holders StringIds, LayoutIds and ViewIds, not through the generated resource class. These can drift from the real resources and make the code harder to follow. ApiClient and the dialogs should use the app's own generated resource ids. Behaviour stays the same.

ApiClient uses StringIds.genericError in two places. The first is the token-retry callback, when the parsed data comes back null. The second is the Volley error listener, where it is the fallback message when the error carries no body, for example a network failure. Both should fall back to the same generic message. Any mismatch between StringIds and the real resources would quietly show the wrong text. The clean fix is to import com.dorlavel.siol.R and use R.string.generic_error, since that is checked at compile time. A new wrapper around the lookups would add nothing that the generated class does not already give.

The same swap applies in LoginDialog and PasswordDialog. Their layouts, view lookups and strings such as register_invalid_input move to R, and the holder imports go. Whether the holder classes still have users anywhere needs a look before they could be dropped. ApiClientTest should take its expected text from R.string.generic_error, so the test pins down that failed sign-ins with a body of "", "Server error" or "{}" still reach onError with that message.